The bao purchase screen compares each response's request URL against full URL strings typed into the handler. These strings can drift from the addresses the request layer actually uses, as other investment screens already have. When that happens, the user-info refresh, the tender-to-ChinaPnR step or the WebView hand-off silently does nothing. The screen should recognise its responses by the same addresses the requests were built with. Reading the remaining available amount should not crash on how the amount is formatted. The title bar should be the plain variant.

Today onRequestSuccess in InvestBuyActivity branches on requestUrl.equals against three literal strings: one for user info, one for the bao tender and one for the ChinaPnR public request. If a literal differs from what HttpRequestFactory sends, the branch never runs and nothing reports it. The user info is not stored, setViewData is not called, the chinapnr data is not forwarded and the WebView never opens. The sibling activities (InvestActivity, InvestDetailnewbaoActivity, LoanApplyActivity, InvestDetailActivity) each carry their own literal copies of these URLs, with different hosts from screen to screen. So this is a shared problem, not one typo.

The fix is to compare against the shared constants in HttpUrl: GET_USER_INFO, BAO_INVEST_BID and CHINAPNR_PUBLIC_REQUEST. Fixing the literal here would only repeat the duplication that caused the drift. I still need to confirm that the factory builds its requests from these same constants, or equals will keep failing. The other screens get the same treatment, swapping in INVEST_BID, LOAN_BAO_DETAIL, OPEN_ACCOUNT, PROGRESS and LOAN_DETAIL where they apply.

The max-amount check currently runs Integer.valueOf(loanBaobuy.availableAmount.replace(",", "")). That throws if the amount has any other formatting, for example a decimal part. I'd route it through CommonUtils.strtoInter so the amount is parsed the same way as elsewhere in the code. I still need to check how strtoInter handles commas, decimals and empty input, because the rounding-down to whole hundreds depends on the integer it returns. The title bar call changes from addTitleViewWithImageTextBtn to addTitleView. The back-button click listener passed in stays the same, but I should confirm addTitleView accepts that argument list.

A test should run each of the three response paths using the URL the factory actually uses. It should check that user info updates the app's token and user, that a tender response starts the ChinaPnR request, and that the ChinaPnR response opens the WebView. A separate case should feed comma-grouped available amounts into the multiple-of-hundreds check and confirm that max comes out as expected.